The theme setup code is full of bare numbers: theme ids 15 to 18, map ids in the 393216 range, background ids from 262144, and ornament resource ids such as 1179648 or 983040. Nothing says which number is which map, ornament or theme, and it is easy to type a wrong digit without noticing. I want every one of these ids written with the project's named resource constants, so a reader can tell what each one means. Every theme must keep exactly the same maps, ornaments, rates, background and music as it has now.

Right now ThemeUtil.createTheme switches on raw integers: 17 builds the middle-ages theme, 16 forest, 15 cowboy and 18 pirate. Each create method passes a Theme four map ids written as literals (for example 393216, 393220, 393223 and 393226 for pirate), a capacity, and the theme id again as a literal. It then adds ornaments through createRnament using resource ids such as 1179648 or 1114112, each with an offset and weight 10. Theme.getMusicPath and Theme.getBgId use the same ids as switch labels, and the random theme picker returns index + 15. So the same magic numbers show up in two classes, and they only stay in step because someone typed them the same way each time.

The project's resource class D already gives names to these ids, probably because it is the generated index: D.map.MAP_xx, D.gamebg.BG_n, and per-theme groups such as D.theme_pirate with an __ID field and ornament fields. I will use those names everywhere. I will not add local constants to ThemeUtil or Theme. A second set of names would just be one more place to keep in sync, and D is what the resource loader already works from.

One thing needs care. The names do not follow the numbers by simple offset. 393219 is MAP_05, not MAP_04. 1179653 is H06, 1114117 is Z06, and 1048578 is F03. So for each literal I have to look up the D field that really holds that value, not count upward from the first one. If I get one wrong, a different ornament or map is used and nothing fails at compile time. The cowboy group is the only one that runs N01 to N06 with no gap. The background fallback in getBgId also needs to become D.gamebg.BG_1, and its doc comment should name it that way too.

Because these values become case labels in createTheme, getMusicPath and getBgId, the D fields must be compile-time constants (static final int with constant initialisers). Otherwise the switches will not compile. That should hold for a generated index, but I will confirm it. getBgId also has MAP_01, MAP_09 and the other map labels in one switch. If two of those names turned out to share a value, the compiler would reject a duplicate label. That check is worth having for free.

The random picker becomes index + D.theme_cowboy.__ID. That only works if the four theme ids stay consecutive from cowboy, so it hangs on D's numbering. The comment next to it says this, and I will keep that comment. Capacities (8, 11, 8, 10), offsets and weights stay as they are. The comments about spare slots and odds stay true because the number of items per theme does not change.

A test should pin the behaviour, not the spelling. For each theme id from 15 to 18, createTheme should return a theme whose id and map list match today's values. Each should have the same ornament ids with the same offsets in the same order. getBgId should map every listed map to the same background as before and send an unknown map to 262144. getMusicPath should return the same file names. The random theme id should always fall within 15 to 18. Checking the numbers against the raw values once also guards against picking the wrong name where D skips a number.